Creating a new note through the encrypt dialog is broken. The dialog still identifies notes by an old job type, so a real note holder is never recognised: the "Create a New Note" title, the note labels and borders, and opening the note in the editor after encryption do not happen. The surrounding code has also moved to the current credential, job and window types, and the dialog's Cancel button and file and KeyStore choosers no longer fit how other classes call them. The dialog should recognise notes by their real type, compile against its callers, and close cleanly on Cancel.

Right now EncryptDialog decides between "note" and "file/directory" behaviour with `credentials instanceof ArchiveJob`, falling back to `CryptoJob` for encryption jobs. That check decides the layout of extractPanel (a flow row for notes, a three-row grid otherwise), the header label and window title, the input panel border, the file name label, the "Note Type" panel, the validation in createFile, the progress fields on note2, and whether `gui.editNote` runs after a successful `decrypt.encrypt`. The note type the rest of the code uses is TextDocumentHolder: CryptoFileFrame now casts its holder to it for getDirty(), and the encryption worker's encryptNote and decryptNote take it. A note passed to this dialog probably never matches ArchiveJob, so it gets the non-note branches and never opens in the editor.

The fix is to make every note dispatch in this class test and cast to TextDocumentHolder, including the casts in createFile, the later note2 block, and both places that call editNote. I could keep ArchiveJob and make notes extend it, but that would keep two names for the same idea while every other class has moved to the new type. The comment near the final editNote call also has to name the new type so it stays accurate.

I need to check the type hierarchy. The chains test the note type before `CryptoJob`, so if TextDocumentHolder turned out to extend CryptoJob, notes would still take the note branch, but code elsewhere that tests CryptoJob first would misroute them. I also need to make sure editNote on MainWindow accepts TextDocumentHolder; otherwise the casts will not compile. A null credentials object fails every instanceof test, so it still lands in the else paths as before, and I am not changing that.

Two call-site problems come from neighbouring classes. EncryptButtonListener now calls `dialog.chooseKeyStore(entry)` and treats any nonzero result as "stop", matching the documented contract of 0 for chosen and 1 for cancelled. chooseKeyStore is private, so it has to become package-private. chooseFileToEncrypt probably has a matching listener behind the choose button, so I am opening it the same way rather than adding wrapper methods that only forward. The Cancel button currently uses CancelDialogListener. I am switching it to a listener that disposes this dialog directly, because the generic one probably no longer fits an EncryptDialog. Whether that listener already exists or has to be written still needs a look.

Other files move in step. DecryptionSettings becomes CredentialHolder in the KeyStore selection and alias listeners, DecryptionJob becomes CryptoJob and AppContext becomes MainWindow in KeyStoreChooser, and the encryption worker needs at least a stub with encrypt, encryptNote, decryptNote and run, so that this dialog's `decrypt.encrypt(credentials, gui)` calls resolve. That stub returns false for now. Until the real worker exists, the editNote branch will never run in practice, and the dialog's failure path is what actually executes.

A test should build the dialog with a TextDocumentHolder and check that the header and title read "Create a New Note", that the input border says "Note to Create", that the file label says "Note Name", and that extractPanel uses the flow layout and not the three-row grid. With a CryptoJob it should check that the grid and CryptoJob labels still appear. It should check that Cancel disposes the dialog, and that chooseKeyStore returns 1 when the chooser is cancelled and leaves keyStorePath unchanged, since EncryptButtonListener relies on that.